On the research pair picker, the purchase flow callbacks never reach ResearchChooseUserFragment. The handler for loading or selecting a topic sits in the unbuilt opcode file, so the "onRealMoneyClick" reference does nothing. Purchase flow state must reach the fragment again.

Today the cases 20–23 that cast the argument to PurchaseFlowState and call onDataStateChanged on the ResearchChooseUserFragment receiver live in ReceiverInvokerUnbuiltKinds, which is out of the build. Meanwhile TaggedLambda builds MethodReference objects with tags 22 and 23 for loadTopic and selectTopic. So the callback the offer helper receives is probably not one that routes the state to the fragment. The fix is to move that case block back into the built ReceiverInvoker, alongside 24, and have TaggedLambda construct ReceiverInvoker with the same arguments. I keep all four opcodes together because they share one body, rather than splitting 22 and 23 out. I would also check whether 20 and 21 have any builder.

The unbuilt file's header then lists 22 as built. As written it ties 22 to TaggedLambda 13's lost MethodReference but leaves 23 off the built list, even though selectTopic now builds it as well. That line still needs a look, and so does whether 20, 21 and 23 should be named at all. Opcodes 11 and 18 stay unbuilt. While touching TaggedLambda I switch IterableSizes.sizeOrDefault and IndexChecks.throwIndexOverflow to the CollectionsKt equivalents and add the import. A test should check that loading and selecting a topic deliver the PurchaseFlowState to onDataStateChanged, and that a failed ordering still reaches the fragment.